The account detail submit routine, which saves one edited profile field or a certification form, is out of step with the code around it. It still uses the old import location of the MMKV store, calls account type checks as functions, and reaches editor state through a set of small read and set helpers. It also starts certification in the old way. Two messages are wrong as well. A failed Signature update is logged under the Profession tag, and a failed certification material upload shows the avatar upload toast. The routine should build against the current APIs, keep its behaviour, and report these two failures correctly.

Today `submitAccountDetailInfo` branches on `viewModel.detailInfoType`. Every read of the edited text, college, city or submit object goes through a helper: `readCurrentInfo`, `readCurrentCollege`, `readCurrentCity` or `readCurrentSubmitObj`. Hiding the progress bar goes through `setSubmitShowProgressBar`. The editor now holds these values as `MutableState` holders. The save button and `SubmitCertificationAction` take `MutableState<CertificationSubmitObj?>` and `MutableState<Boolean>`, so the helpers only add indirection. I read and write `.value` directly. That keeps the state access in one obvious place and drops the dependency on the helpers. Whether the helpers are used anywhere else still needs a check before anything is done with them.

The other breakages come from things that moved under this file. `SpUtilsMMKV` now lives in the core local package, so only the import changes. The two `put` calls keep their keys, "HOME_SCREEN_COLLEGE_SUB_SCREEN_SELECTED_COLLEGE" and "ACTIVITY_SCREEN_SELECTED_COLLEGE". The account checks are now properties, so `isNormalUser`, `isBus` and `isOrg` lose their parentheses. The save button is being changed the same way. Certification is now the callable class `SubmitCertificationAction`, which implements `() -> Unit`. The `cert` lambda therefore builds it with the same arguments and invokes it at once. It stays a lambda so certification runs only on the paths that allow it: directly for normal users or a non-zero `relatedId`, or after a bus or org account is created successfully.

I keep the timing of the reads as it is. Each `onFinish` call reads the state again at that moment instead of reusing a local copy, and the comment already says that value may differ from what was sent. The College and Position branches still take one snapshot into `college` or `city` for the null check and the request. Their `onFinish` and MMKV writes read the state again, as before. The image loop still dereferences `currentSubmitObj.value!!` on every pass. The bus and org paths still require `obCity` or `college` to be non-null through `!!`, and I am not changing those preconditions. An empty `materialUris` list still skips uploading and goes on with no URLs.

The two message fixes are small. The Signature failure log tag becomes "Update Signature", and the material upload failure toast uses a certification-specific string resource instead of `edit_avatar_img_upload_fail_hint`. That resource has to exist in the string files, in every locale the app ships. On that failure path the progress bar is still set to false and the function returns before any account or certification is created.

The other editor files drop their `withContext(Dispatchers.IO)` wrappers. That probably means state writes like `currentSubmitShowProgressBar.value = false` in this function now happen on whatever dispatcher the caller's `viewModelScope.launch` uses, probably main. Snapshot state tolerates either, so I don't need to add a dispatcher switch here. The editor screen also needs to pass real state holders (`currentInfoState`, `currentSubmitObjState`) instead of delegated values. That is being done there.

A test should check the following. A failed material upload hides the progress bar, shows the certification toast, and calls neither `createBus`, `createOrg` nor certification. A normal user, or an account with non-zero `relatedId`, certifies directly. A failed bus or org creation hides the bar and never certifies. Name, YCode, Profession and Signature send `currentInfo.value`, Gender sends it after converting it through `GenderUtil`, and each passes `currentInfo.value` to `onFinish` with null. College and Position without `doUpdate` or with no selection call `onFinish` without a request.